Parsing a link like mailto: or tel: in the URL scheme utility currently fails: building the parsed result tries to read query parameters and breaks on these opaque URIs. Such links should parse cleanly, with an empty parameter map, so callers can handle them instead of crashing.

The constructor copies scheme, host and path from the Android Uri. It then fills params by looping over uri.getQueryParameterNames() and calling getQueryParameter for each name. On Android, getQueryParameterNames throws UnsupportedOperationException when the Uri is not hierarchical. Opaque links such as mailto:someone or tel:123 are not hierarchical, so parsing them throws before params is filled. I check uri.isHierarchical() and fall back to an empty set when it is false. The loop then does nothing and params stays an empty HashMap. I prefer this to catching the exception because the check states the condition outright. Other exceptions still surface, and the loop body never calls getQueryParameter on an opaque Uri.

Host and path are probably null for opaque URIs. Code that reads them still needs a look, and so do any other files that query parameters directly. A test should parse a mailto: and a tel: link, confirm that neither throws, and check that params is empty. It should also keep a hierarchical link with a query to show its parameters are still read.